Incident history rows are unreliable. Tapping a picture in a row's image strip can open the wrong image once views have been recycled during scrolling. Creating a row may also fail because the adapter has no context to inflate with. Taps should always open the picture that was tapped.

In the inner image adapter, the getView method stores holder.position only when it inflates a fresh rowView. When a recycled row comes in, it pulls the ViewHolder from the tag and keeps the old position. The click listener probably reads that position, so after scrolling a tap reports whatever index the view was first built for. The fix is to assign holder.position after the if/else, so both the fresh and the reused paths update it. The alternative of dropping the recycle path and always inflating would avoid the bug but give up the reuse for no gain.

Separately, createItemViewHolder inflates with the field context, which may never have been set. I'll assign it from parent.getContext() before inflating. That is the context the RecyclerView itself uses. A test should scroll so that image views get recycled, then tap one and check that the index or URL passed matches getItem at the tapped position.